When a tutorial bubble would run past the bottom of the window, the clamped position still ends up partly behind the bottom inset or navigation bar. The clamped bubble should sit a full margin above the bottom inset, in both bubble placement paths.

In TutorialView the bubble's y position is worked out in a frame measured from below the top inset. normY is y minus topInsetWN. The overflow check adds topInsetWN back before comparing against wih minus bottomInsetWN, which is correct. The clamped value, wih - bubbleHeight - bottomInsetWN - bubbleMargin, is a window-absolute coordinate, though, and it is used as if it were relative to the top inset. Once the offset is applied under the top inset, the bubble is pushed down by topInsetWN. It then overlaps the bottom inset instead of sitting one margin above it.

The fix is to subtract topInsetWN in the clamped branch so both branches use the same inset-relative frame. I'm not rewriting the check or moving the offset into absolute coordinates, because normY and the existing max(bubbleMargin, …) floor already assume the relative frame. The same formula appears in the highlighted-target path and in the centered fallback at 0.28 of wih, so both need the change. A test should pin down that a clamped bubble's bottom edge plus topInsetWN lands exactly bubbleMargin above wih minus bottomInsetWN. It should also check that the top floor at bubbleMargin still applies when the window is very short.